On the pay bill list, once the last page has loaded, load-more stays switched off. Pulling to refresh resets to page one, but the user still cannot load further pages. Only picking a new time range brings it back. Pull-to-refresh should restore paging as well.

The pull-to-refresh handler in PayBillFragment closes the spinner with finishRefresh(2000), sets page back to 1, and clears the list and notifies the adapter. When a response arrives whose getCurrPage() equals getTotalPage(), the code calls setEnableLoadmore(false). The comment there says only choosing a new time range turns load-more back on. So after a refresh, page is 1 but load-more is still off, and the user is stuck on the first page. I can call setEnableLoadmore(true) right where the refresh handler resets page. That mirrors what the time-range path probably does, and the existing last-page check switches it off again if the refreshed data fits on one page.

I will also update the comment so it names pull-to-refresh alongside the time range. A test should reach the last page, pull to refresh, and confirm that load-more fetches page two. If the total is a single page, load-more should end up off again.